DismissCallback in app.sheet is hard to read and maintain. Its imports, fields and calls use opaque names (n_2, t3_2, t(false), a()), so it is unclear that it clears focus and hides the software keyboard. It should say this plainly in standard Compose and Kotlin terms, and its behaviour must stay the same.

Today DismissCallback is a Function1 from the in package and holds two fields. One is controller, typed n_2. The other is onDismiss, typed t3_2, which may be null. invoke ignores its argument, always calls controller.t(false), calls onDismiss.a() only when onDismiss is non-null, and returns um.Unit.INSTANCE. Reading the sibling DismissCallbackAction, the first call is clearFocus(false) on a FocusManager and the optional call is hide() on a SoftwareKeyboardController. So I retype the fields to those types and import kotlin.jvm.functions.Function1 and kotlin.Unit. This matches how the neighbouring callbacks are moving to standard names.

I keep the field names controller and onDismiss so that code reading these public fields by name still finds them. Only the types change. The order stays as it is: focus is cleared first, even when the keyboard controller is null. The constructor's callers probably need a look so they pass these types. A test should pin down that clearFocus(false) runs exactly once, that hide() runs only when the controller is present, that a null controller is tolerated, and that the result is Unit.INSTANCE.